When the update check's reply arrives after the main screen has been stopped (for example, the user went to the home screen), the new-version dialog is lost or the app crashes. The prompt should be shown instead. Users who return to the app should still see it, so that they learn an update is available.

The version check in BaseAppCompatActivity runs in the background, and its handler calls versionDialog.show(fm, "VersionDialog"). DialogFragment.show commits a normal transaction. If the activity has already passed onSaveInstanceState, that commit throws an IllegalStateException, and the prompt never appears. The settings screen's My_setting_F has the same pattern on its child fragment manager. The clean fix is to add the dialog through a transaction committed with commitAllowingStateLoss in both places. Once the screen restarts, the fragment is still in the manager under the "VersionDialog" tag and becomes visible. I prefer this to queuing the reply until onResume, which would need extra lifecycle bookkeeping in each screen.

For the main-screen test, I hold the server lock while building MainFragmentActivity and then pause it, save state and stop it. That way the reply can only arrive after the stop. I wait until KEY_version_time is set, restart and resume the activity, and wait for a fragment tagged "VersionDialog". The settings screen probably needs a matching test that looks in the child fragment manager.